The boost tests only ever report tiny freed sizes, around 1.5 MB, so nothing checks that a boost freeing more than 2 GB is counted and shown correctly. A size that large no longer fits in an int once it is in bytes. The tests also keep two near-identical fake activity managers. I want one shared fake whose process size a test can set, so the large-memory case is covered.

The shared test base's ShadowKillingActivityManager reports every process as 1000 KB of otherPss and records kills. OneTapBoostActivityTest carries its own copy, ShadowKillActivityManager, which reports 1536 KB and keeps its own static killed list, and FastBoostReceiverTest borrows that copy. Neither can simulate a large process. Rather than add a third copy with a bigger constant, I'll put a public static process size on the shared shadow, defaulting to 1000, and use that in getProcessMemoryInfo. The duplicate shadow can then go, and both tests move to the shared one.

Because the size is static, a test that raises it would leak into later tests in the same run. So I'll reset it to 1000 in an @After on the base class. That also keeps tests relying on the default, such as DoBoostActivityTest, on their current numbers. The one-tap and fast-boost tests should set 2200000 KB, which is over 2 GB in bytes. They should assert that "2.1GB" appears in the freed message and on the sheet's boost button, which pins down any int overflow in the size arithmetic.